Orders stored on the device do not keep the reason an order was voided, so that reason is lost once the order is saved locally and read back. The local order record should carry it. Reading and writing the stored order and payments data should also go through the one serialization helper the rest of the code uses.

Today the entity's static reader takes `orderBlob` and deserializes it into `OrderDetails` through `BlobSerializer`. If `paymentsBlob` is present, it also deserializes that into `Payments` and copies the payment details back onto the order. The writer in `LocalOrderManager` serializes the order with its payment details cleared. It writes payments separately, and only when the list is non-empty, so a null `paymentsBlob` means no payments. The entity has no column for a void reason, so nothing can persist it.

I add a nullable `voidReason` string next to `cardNumberMask` and `authCode`. Existing rows then read back with null. Adding a column probably means a database version bump and a migration, which I still need to check. I switch both read paths to `SerializationUtils`, and the writer and `TableClickHandler` switch with them. Read and write must agree on the format. Blobs already written by `BlobSerializer` may not read back unless the two formats match, which I still need to check. A test should round-trip an order with payments and one without, confirming that the payment details are restored or left unset. It should also confirm that a stored void reason survives and that it is null when none was set.